In the test helper class `AppUnderTest`, the `awaitStored` helper sits in an awkward place: it comes after the variant that destroys the launcher. It should sit right after `openFromLauncher`, so the file reads in a more natural order. Its behaviour must stay exactly the same.

Right now `awaitStored` comes after the function documented as "[openFromLauncher], after which the launcher … is destroyed". It gets the application's shared preferences for the given file. Then, up to 100 times, it idles the main looper, returns the string stored under the key if there is one, and sleeps 50 ms between tries. If nothing turns up, it returns null. Nothing about this logic is wrong. The only problem is where it sits. I want it directly after the plain `openFromLauncher`, ahead of that documented variant's KDoc, so the helpers read in the order I find more natural.

I am moving the function as a whole and not changing a single line inside it. The signature, the 100-try limit, the 50 ms sleep and the null result all stay the same, so callers are unaffected. I need to keep the KDoc attached to its own function and make sure the closing braces still balance. No new test is needed. The existing tests that call `awaitStored` should pass unchanged, which shows that behaviour is preserved.